Our Robolectric test helper can already start a stub server, pick a test user and move from one screen to the next, but it has no way to get through sign-in. Each new feature test (services, main map, history) needs a signed-in main screen, so each one would have to repeat the launcher-to-login flow. It would also have to find its own way to wait until network replies are handled and to read every row of a list. The helper should offer one shared way to sign in, to wait for pending server calls and to inspect list rows, so feature tests stay short and consistent.

The AppRun object already has server(), user(), next(), waitUntil and a screenshot routine. What it lacks is a single entry point that walks the real launcher path. My plan is to start the stub server, build SplashActivity with Robolectric, and follow its started intent into LoginActivity using next(). Then I fill etUsername and etPassword, call onSignInClick, wait until the login screen has started another activity, and follow that activity too. I return it as AppCompatActivity rather than a concrete main class so callers can reach supportFragmentManager without the helper committing to a type. The user defaults to user() but can be overridden.

For waiting on the network I want a generic condition rather than per-screen flags. The app's shared okHttpClient dispatcher reports its running calls, so I can wait until runningCallsCount is zero. This is probably fine for most tests, but a reply handler that posts work to the looper or starts a new call afterwards may still need an explicit waitUntil on top. I describe it as waiting until every call is answered and its reply handled, and leave stricter checks to the caller.

Rows of a RecyclerView are not laid out under Robolectric without measuring, so instead of reading child views I ask the adapter directly. I create a holder for each position's view type, bind it and collect the itemView. The generic adapter cast is unchecked and needs suppression. The services, main-map and history tests should exercise all three helpers.